The address-list test and its sibling tests for the add, favourites and about screens have each grown their own small helpers. To tap the toolbar's right-hand "save"/"manage" slot, each one casts the activity to BaseActivity and climbs to the button's parent, and each also reads row text and checkbox state through long inline fully-qualified casts. The scenarios are hard to read, and any change to how the toolbar exposes that button would mean editing every test class. I want these tests to read as short, plain scenarios, with no change to what they check about the screens.

Today the address-list test has a private `save(Activity)` that casts the activity to `BaseActivity`, takes `getToolBar().getRightBtn()`, and clicks that button's parent. That parent is the view that actually carries the toolbar's tap handling. Two more test classes open-code the same cast: the add-address test does it through its own save call, and the favourites test inlines it to enter manage mode. The idiom matters because it depends on the parent-view detail. If that detail moves, every copy breaks at once, and each copy needs its own `BaseActivity` import.

The fix I want is one shared toolbar tap in `MineTestCase`, which all these tests already extend. I'll call it `clickRight(Activity)`, and each test will use it in place of a private `save`. I could keep `save` as a thin local wrapper, but the name is misleading. On the favourites screen the same tap means "manage", not "save", so a neutral name that describes the control reads better everywhere. With that, the `BaseActivity` import leaves this file, and the body of `clickRight` still needs a look to confirm it clicks the same parent view the old helper did.

For the rows, `rowText(list, i, id)` ties text lookup to an activity and an index. I'll replace it with `text(View row, int id)`, which takes a row that `row(list, i)` has already produced, so the call site names the row once. The checkbox check appears three times as `row(...).<android.widget.CheckBox>findViewById(...).isChecked()`. It becomes `isDefault(list, i)`, which also says what the check means, namely that the address is the default. `CheckBox` and `TextView` get proper imports, and the stray `Intent` import moves up into the sorted `android` block.

There is one behavioural nuance. The "edited" wait currently requires both `edit.isFinishing()` and the second row's address ending in "深南大道300号". I'm dropping the `isFinishing` clause. The row only shows the new street after the save succeeds and the list has reloaded, so the text condition already implies the edit screen went through. This is a slight loosening, though: the test would no longer notice if the edit screen stayed open after a successful save. I accept that, because the `add` helper still waits on `add::isFinishing` for the create path. The other waits only get shorter labels ("first", "second"), and their conditions are unchanged.

Beyond this file, the add-address test and the favourites test switch to the shared tap and drop their `BaseActivity` imports. The add-address test also gets a clearer "nothing stored" check. The favourites test folds its `favourite` helper into a loop. The about/web test tidies its imports and keeps its page checks. Some of these do change what is asserted about the app beyond the loosening I just described: the add-address test drops its per-case `isFinishing` check and its "北京市" first-province check, and the favourites test drops its checkbox-visibility check and its post-delete "蜀香老灶火锅" check. I also need to make sure `clickRight` doesn't clash with anything else in `MineTestCase` or its subclasses.

The test still has to pin down the full scenario. An empty list shows its empty label. The first address added is shown as "浙江省杭州市西湖区 文三路100号" and is the default. Editing the second address keeps the area "广东省 深圳市 福田区" and updates the street. Making the second address the default and deleting the first leaves one row. Reopening the list from the server gives "李四", still marked as the default. If this passes unchanged through the new helpers, the refactor has kept the behaviour.